The image-article detail screen calls the shared recycler adapter and view holder through single-letter methods like `c` and `a`. Nobody can tell what those calls do. The screen should use the adapter's readable API for replacing data, binding rows and looking up views, so it stays maintainable.

Right now BdxxDetailFragment fills its image list with `imageAdapter.c(item.articleResources)`. It overrides `a(holder, url, position)` to bind each row and gets the ImageView with `holder.c(R.id.image)`. The binding works, but the names say nothing. `c` on the adapter replaces the whole list. `c` on the holder is a view lookup. Two different jobs share one letter, and that trips up anyone reading this screen. BaseRecyclerAdapter and BaseByViewHolder expose descriptive names: `setNewData`, `onBindView` and `getView`. Other screens such as MyLocalGoodsFragment and LocalGoodsDetailImageAdapter are moving to those same names, so I switch here too rather than wrap the letters in local helpers.

Behaviour should not change. The null-binding guard stays. The URL is still decoded with the single-argument `URLDecoder.decode`, and the debounced click listener stays. The adapter is still created after the observer that uses it, and the existing comment says why that is acceptable. A test should pin down three things. A loaded item puts its content into `message`. Every resource URL becomes one bound image row, and replacing data does not append rows.